The footer adapter's default empty-list layout is set with a raw numeric resource ID in both constructors. Those numbers shift whenever resources are regenerated, so the empty state can break or point at the wrong layout. The default should refer to the common empty-list layout by name.

Both constructors of BaseFooterAdapter set emptyResId to the literal 2131493035. This is a generated resource ID baked into source. Any change to the resource set, or a build with different resource ordering, can renumber it. The adapter would then inflate some other layout or crash when the list is empty. The fix is to reference R.layout.common_list_empty symbolically, which means importing com.zenvivo.recorder.R. I keep the value as the constructor default rather than pushing the choice onto every subclass, so existing callers behave the same.

I still need to check that a layout named common_list_empty actually exists in the project and is the one this number pointed at. If it doesn't, that layout file has to be added. Other places in the project probably use the same kind of literal IDs and are worth checking too. A test should build an adapter with an empty list and check that the inflated view comes from that layout.